The Robolectric tests reach their view-finding helpers from two places. The poster lookup and the find-by-text lookup live in a separate `Views` class, while text dumps and waiting live on `AppTestSupport`. Some tests also use a `SignedInApp` rule where others extend `SignedInAppTest`. We want one home for these test helpers and one way to set up a signed-in test. The suite then reads the same everywhere, and a new test has only one place to look.

Renew461ActivityTest already extends SignedInAppTest and uses AppTestSupport for text dumps and waiting. It still imports cn.belrafen.cinema.Views for two things. The first is Views.poster, to find the "Orbit Seven" card on the main window's decor view, once inside app.until and once to click it. The second is Views.withText, to find the "Pick a film" card inside the ll_seed_types group of the seed-types dialog. PrevueActivityTest uses Views.poster and SearchFragmentTest uses Views.withText. Each of these tests imports Views next to AppTestSupport, which is the split I want to remove. Since the helpers are moving onto AppTestSupport anyway, I'm moving them there instead of folding AppTestSupport into Views. Views.poster becomes AppTestSupport.poster, and Views.withText becomes AppTestSupport.find.

In this file that means dropping the Views import and calling AppTestSupport.poster and AppTestSupport.find. Both should take the same arguments and return the same view as before. The loop that walks up from the matched text to the direct child of ll_seed_types still depends on find returning the innermost match. I need to check that the new find keeps that behaviour, and that poster still returns null until the film appears, since the until condition relies on it.

The other usages need the same edit: PrevueActivityTest and SearchFragmentTest. Tests still on the SignedInApp rule, such as FriendsInfoActivityTest and CommentDetailActivityTest, move to extending SignedInAppTest and use its app and main directly. FilmSteps.openFromHome also goes away. Once Views has no callers it can probably be deleted, which I still need to confirm. The existing tests passing unchanged in behaviour is the check I need here.